The flashlight camera screen no longer fits the reworked flowfeedback feature-system contract that the other screens, such as write-language and account deletion, are moving to. Its state machine also still uses navigation, image and image-cache APIs that have been renamed or replaced. The screen has to work on the current library and models with the same behaviour as today. It still starts by asking for camera permission, rejects out-of-order events, tracks the same analytics, goes back the same way, and caches a captured camera image before it opens the analyzer.

Today FlashlightScreen implements the old shape of FeatureSystem. initialState is a property that returns FlashlightState.RequestPermission. reduce takes the state and the event as plain parameters and returns a StateWithSideEffect<FlashlightState, Any>. effectsFor returns a Set<Any>. Side effects are attached with stateWithSideEffect, going back dispatches a GoBackEvent, and invalid events go through reportInvalidEvent(state, event). The one real effect, in ImageCaptured, hands the image and ImageWrapper.Source.Camera to imageCache::setCachedImage through twoValuesWithHandler and expects OnImageCached in return.

The library and the shared models have moved on. Judging by the sibling systems, FeatureSystem now wants initialState() as a function, reduce and subscriptions as extensions on the state, a single-parameter StateWithSideEffect, and a Set<EffectFlow> for subscriptions. The navigation model is GoBack, and reportInvalidEvent has probably become an extension on the state. The image model is now ScaledImage with ScaledImage.ImageSource, and the cache entry point is processImage, which returns a RecoverableFlow. Nothing about the screen's logic needs to change. It only has to be re-expressed against these APIs.

To keep the transition table readable and the review small, I bind `val state = this` at the top of both the reduce and subscriptions whens. I don't rewrite every branch to use `this`. That keeps every `state.flashlight` and `goBack(state)` reference as it is. stateWithSideEffect becomes toStateAndEvent, and withSideEffect keeps chaining the second effect in goBack, so that function still emits tracking first and then the back navigation. The invalid-event branches keep their grouping and only switch to the extension form of reportInvalidEvent.

The effect wiring is the awkward part. twoValuesWithHandler3 expects a handler of three untyped arguments. A bare imageCache::processImage reference may not resolve cleanly into that shape, probably because of overloads or its concrete parameter types. So I add a private property, processImage, typed as (InputImage, ScaledImage.ImageSource, Any?) -> RecoverableFlow<Any?>. That pins which function is meant. I then cast the property to (Any?, Any?, Any?) -> Any? where the subscription is built. A wrapping lambda would avoid the cast, but it would hide the real signature, and it would create a new instance every time subscriptions runs. That could break the identity comparison the runtime probably relies on to decide whether an effect is unchanged. The cast is unchecked. If the arguments ever stop matching, the failure comes only when the handler is invoked, so the order stays the captured image first, then Camera.

Other code has to agree with this. ImageSessionHolder needs to expose processImage with a compatible signature. The core util's reportInvalidEvent, and the statistics trackEvent, need a look to confirm they work with the new StateWithSideEffect and extension form. ImageAnalyzerScreen and pushScreen should still produce something dispatchAction accepts. The TranslatorEvent import stays as it is here, although another system changes how it imports trackEvent.

A test should pin down several things:
- initialState() is RequestPermission.
- A toggle or capture event in RequestPermission or Pause leaves the state where it is and produces no effect.
- A flashlight toggle with an UNSUPPORTED flashlight changes state without tracking, while a supported one tracks FlashlightToggled.
- A captured image moves to ImageCaptured with the flashlight off and tracks CameraPictureCaptured.
- In ImageCaptured, subscriptions returns exactly one effect, and running it calls processImage with the image and Camera and yields OnImageCached. Every other state returns an empty set.
- OnImageCached resets to the idle state and pushes the analyzer screen.
- Back press tracks NavigatedBack and dispatches GoBack.